Compiled component classes such as cookieservice_cfc$cf declare `throws PageException` on `staticConstructor` and `udfDefaultValue`. Those signatures must agree with the component page contract, so every compiled component needs to change the same way. Static constructor failures should still reach callers wrapped as the PageException they are today.

Right now `staticConstructor` pushes a body, sets the scope mode to 0 and runs the static setup. If anything throws, the catch block calls `BodyContentUtil.flushAndPop` and then rethrows `Caster.toPageException(__e)`. The finally block restores the mode and probably runs `afterStaticConstructor`. Because that rethrow is a checked exception, the method has to declare `throws PageException`. `udfDefaultValue` declares the same clause. Both signatures probably need to match `ComponentPageImpl` once its declarations drop the checked exception, and that still needs a look.

I keep the conversion through `Caster.toPageException` and wrap its result in `lucee.runtime.exp.PageRuntimeException`. That way callers can still reach the underlying PageException. The flush-and-pop and the finally restore stay untouched. `udfDefaultValue` only loses its throws clause, since nothing in it throws a checked exception. The same edit is needed in every compiled component. A test should check that a failing static constructor surfaces as a PageRuntimeException wrapping the original PageException. It should also check that the body stack and the scope mode are left balanced afterward.